The IM packet classes for login responses, received-message notifications and send-message responses now live in the melsanor_live_push package, no longer in melsanor_live_sdk. The live chat screen still imports them from the old package, so it will not compile until it points to the new one.

This chat UI file, which uses LiveChatAdapter, MultipleChatItem and LiveEmoticonsInputLayout, imports ImLiveLoginRes, ImLiveReceiveMsgNotify and ImLiveSendMsgRes from com.melsanor.melsanor_live_sdk.websocket.packet.im. Those IM packet types are moving to com.melsanor.melsanor_live_push.websocket.packet.im. The IM channel, the new ImListener and PlayChannel, and another class in the live UI package already take them from there. Once the old classes are gone, these imports no longer resolve. I only need to repoint the three imports. The class names and their DataBean shapes probably stay the same, so the method bodies should not need edits.

PullVideoMsgRecord is not moving. ImListener still imports it from melsanor_live_sdk, so I leave that import alone. Moving it too would break things. After the change, a build of the module is the real check. Other remaining imports of these packet types from the old package still need to be searched for across the project.